The invite-friends reward method in the Ukrainian strings class names its two parameters appName and discount. Yet the text puts the first value where the friend's discount belongs and the second where the sender's own discount goes. That misleads anyone calling it or translating it. The parameter names should say what each value really is.

Right now inviteFriendsReward in UkrainianStrings takes appName and discount. It puts appName before "знижки" as the amount the invited friends get, and discount at the end as the reward per friend who completes a ride. So the first parameter is not an app name at all. It is the friend's discount. The wrong name likely came from copying another method such as inviteCodeDiscountMessage, which really does take an appName. Other locales had the same confusion: the Czech class called these values perFriendDiscount and companyName.

I'll rename the parameters to friendDiscount and yourDiscount, matching what the Czech version now uses. I leave the word order and the sentence itself alone, because the order was already right. Only the names misled. Java doesn't bind arguments by name, so callers need no changes. Even so, the interface declaration and the other locale classes should probably get the same names, and those still need a check. A test could call the method with two distinct values and assert that the first shows up before "знижки" and the second at the end.